The cached-video loader in CacheInfo queries the DAO through single-letter calls (f, a, c) and capitalised property names that no longer match the DAO's query API. It should fetch the course's cached videos, ordered by their order column, through the readable query-builder API.

Today loadCacheVideoInfoList calls getCacheVideoDao().f(), filters with Properties.Course_id.a(course_id), passes Properties.Order to a(...), and finishes with c(). What those single-letter calls do is unclear on its own. They read as "build a query, filter on course id, order by Order, list". The sibling classes BecomeVipInfo, BecomeTeacherInfo and UserInfoCache are moving to queryBuilder/where/eq/list and to lower-case property names such as uid and type. So the DAO's Properties for CacheVideoInfoEntityDao probably expose courseId and order now. The old names would then stop compiling.

I rewrite the call as queryBuilder().where(courseId.eq(course_id)).orderAsc(order).list(). I choose orderAsc and not orderDesc because the old call passed Order with no direction, and ascending is probably what it meant. That still needs a check against the stored data. The method still replaces cacheVideoInfoList outright. A test should pin down that only the rows for this course_id come back, sorted by ascending order.